The subscription screen fragment does not read like a normal AndroidX fragment. It uses lifecycle and helper methods with unclear names. It sends the purchase-request broadcast through a long hand-written copy of the local-broadcast matching and queueing logic. It reaches the profile cache through project-specific wrapper classes. This makes the screen hard to maintain and keeps it tied to helpers the rest of the app is moving away from. The fragment should use the standard framework APIs and behave the same as now. It should also record when the user asks to manage the subscription.

Today the buy-button click listener builds an "AccountInAppPurchaseRequested" intent and then does the dispatch by hand. It gets a custom BroadcastManager, locks its receivers, and resolves the type, scheme, data and categories. It matches each ReceiverRecord's filter, skips records already flagged as broadcasting, queues a BroadcastRecord, and posts handler message 1 unless one is waiting. Then it calls executePendingBroadcasts itself, but only if some receiver matched. That whole block is a synchronous local broadcast with the queue-then-drain behaviour that LocalBroadcastManager.sendBroadcastSync already provides. So I can replace it with one call on LocalBroadcastManager for requireActivity(). Delivery stays synchronous, and it still happens only when something has registered for that action, which fits BillingActivity registering its receiver in onResume and removing it in onPause. requireActivity throws if the fragment is detached, but a click can only come from an attached view, so that is acceptable.

The profile load follows the same pattern. It wraps a CacheLookupRequest in a CachedRequest with expiry -1, turns networkEnabled off, and passes it to executeCachedRequest. RoboSpice's SpiceManager.getFromCache with ProfileResponse.class, ProfileRequestHelper.PROFILE_REQUEST_CACHE_KEY and -1 says the same thing directly: a cache-only read before the network ProfileRequest. The listener can still be called twice, once from the cache and once from the network, and the doc comment already warns about this. I need to confirm that the cache key the network request writes under is the same constant, or the cache lookup will always miss.

The remaining changes are mostly renames to the standard names. The unclear lifecycle override H becomes onCreate. The f() calls become getActivity() and x(...) becomes getString(...). The B() check becomes isAdded(), and s.b("ErrorDialogFragment") becomes a findFragmentByTag lookup on getParentFragmentManager(). Showing the dialog becomes show(...) with the same tag. The two follow-up calls on s, whose names are unclear, are meant to flush the transaction, and executePendingTransactions does that. Flushing matters here: the guard checks for an existing "ErrorDialogFragment" before showing another, and with a second listener call it could otherwise miss a dialog that has not been committed yet. The stray reads of Constants.lock in the device-button listener do nothing, so they go away.

The successful profile is stored statically today in PrivateWifiApplication.profileResponse. Other screens such as HybridHomeFragment now read ProfileHolder, so I store it in ProfileHolder.profile to keep one place of truth. I should search for remaining readers of the old field. I also add a public subscriptionRequested flag for when the manage-subscription button is tapped. The code that sets it is elsewhere, so that wiring needs a look.

Other files need to move too. The imports of the custom broadcast, cache, constants, listener and spice packages go, and any now-unused imports such as Uri or Set should be dropped. BuyButtonsFragment and other subclasses may override the old lifecycle names, and they need to switch to the standard ones. ErrorDialogFragment and HybridHomeFragment are being changed the same way.

A test should pin a few things down. First, tapping a buy button with a given Integer tag delivers the broadcast synchronously with the expected extras to a receiver registered for "AccountInAppPurchaseRequested", and does nothing when none is registered. Second, loadProfile reads the cache without going to the network and then runs the network request. Third, the error codes show exactly one ErrorDialogFragment even when the listener is called twice. Fourth, a normal response lands in ProfileHolder.profile and triggers onProfileLoaded(true).